The bundle deal screen no longer builds against the shared Compose components and preview helpers. Their parameter names have changed: the claim dialog, the multi-button dialog, the book selection grid and the preview book factory each take different argument names now. The screen also still shows the stock Material snackbar, while sibling promotion screens such as BOGO use the app's branded snackbar. The bundle screen should compile again, behave as it does today, and show its snackbar messages in the same styled form as the other promotion screens, so the perks flows look consistent.

BundleScreen calls DialogClaim twice. One call is for the confirmation step and one is for the "promotion claimed" step, and both pass claimData by the old name claimData. The pick-more-books dialog passes its buttons as buttonList. BundleScreenUI hands BookSelectionGrid the selected ids and the limit as selectedBookIds and limit. The preview builds the extra books with ComposePreviewBook(id = …). These shared components have moved to new names: data, buttonTextList, currentSelectedIds, selectionLimit and bookId. Because every call here uses named arguments, each old name is now a compile error. Nothing about the behaviour is wrong. The call sites just need to catch up.

I considered adding the old names back to the components as overloads so this screen could stay untouched. The BOGO screen is already moving to the new names, though, and two spellings would split the component API. Renaming at the call sites is the smaller and cleaner fix. The values passed stay exactly the same: claimData, buttonList, selectedBookIds, selectionLimit and the preview ids 2 and 3. Only the labels change. The preview comment about distinct ids still holds, because selection is tracked by id and the books need different ids so they stay apart.

For the snackbar, the Scaffold currently uses SnackbarHost(snackBarHostState) with the default content. I'll pass a content lambda that renders SnackbarABC(it) and import it from the components package, which matches what BOGOScreen does. The host state and the code that shows messages stay as they are. One edge case is worth checking: SnackbarABC probably handles action labels and dismiss actions itself, so I need to confirm that any snackbar this screen shows with an action still works through it.

The other DialogClaim callbacks in this file still take onDismiss. BOGO's calls now use onDismiss and onConfirm, so the remaining callback names here, and anything like DialogLoadingABC's dismiss parameter, need a look to confirm they compile. For testing, the priority is that the preview and screen build. A UI test should check that selecting books in the grid still respects selectionLimit, and that both claim dialogs render the claim data and dismiss correctly. A screenshot check would confirm the snackbar now uses the branded style.